The join-button listeners for a match label their two counts as "filled" and "capacity", but the check only makes sense if the first count is the slots a match needs and the second is how many players have joined. Read as written, it seems to show Join only when a match is over capacity. The names should say what the values mean, with no change in behavior.

In JoinResponseListener the branch runs when `filled != capacity && filled >= capacity`, so the first count must be strictly greater than the second. If those were truly a filled count and a capacity, the "no" handling (Join or Add Money) would only run for an overfull match, and an open match would never reach it. The logic works because callers pass the total needed first and the current joined count second. The names are what's wrong, so I'm renaming the fields and constructor parameters to needed and joined. I'm not swapping the comparison, because that would change behavior for every caller. JoinStatusListener has the same pair and the same condition. It needs the same rename, plus its class and constructor comments, so the two stay consistent.

The constructor argument order stays the same, so call sites should compile unchanged. I still need to check each one to confirm it really passes the total first. A test should pin down that equal counts, meaning a full match, skip the Join/Add Money branch, while a first count above the second enters it.